The settings test treats the search, app lock, hidden apps and drawer sections as special: it opens each through a directly built SettingsActivity instead of tapping its row in the main list. So nobody checks that those four rows respond to a tap, and the home-screen path that really opens them goes unchecked too. Every row in the settings list should be checked by tapping it, and the home-screen path should be covered separately.

Today eachRowOpensItsScreen first loops over lin_search, lin_applock, lin_hideapps and lin_app_drawer. For each one it calls open(row), which probably starts SettingsActivity with that id as an extra, and asserts the fragment tagged tag_search, tag_applock, tag_hiddenapps or tag_drawer. Only after that does it open the main screen with open(0) and click the remaining seven rows. This mixes two concerns. It never taps those four rows in the list, so a broken click handler on them would pass. And the shortcut with open(row) only reproduces what the launcher is assumed to send. It does not exercise the launcher's own openers.

I'll fold the four rows into the click loop in their list order: display, drawer, lockscreen, general, search, applock, hiddenapps, gesture, iconsize, help, permission. The rows and tags arrays must stay the same length and index-aligned, because the loop pairs them by position. The home-driven opening belongs in a home-based test. That test calls openSearchSettings, openAppLockSetting, openHiddenApps and openDrawerSettings, then builds SettingsActivity from each started intent and checks the tag. That way the extra the launcher really sends is what gets checked, and the settings test stays about the list itself.